PendingAction still uses the old table API: Game, DataList, Card and createCard. The other table classes have moved to BaseTableScene, JsonArray and Tile, so it no longer fits the new scenes. It needs to run on the new types so queued deal actions keep producing tiles.

Right now PendingAction keeps a Game owner and a DataList of entries. Each next() call reads the list at the current index, advances the index, and asks the owner's createCard for a Card. When the index runs past the end, a DataException is caught and null comes back, which ends the sequence. The table classes around it have been moved to BaseTableScene, JsonArray, Tile and readTile, and SeatEntry already follows that pattern. XitoTable's playAction calls action.next() and assigns the result to cursor, which is a Tile. So this class has to hand back Tiles from a BaseTableScene owner, or the new tables will not compile against it.

I'm keeping the structure as it is and only retyping. The owner, the data field and both constructors move to the new types, next() returns a Tile, and the read goes through getArray and readTile. I'm assuming getArray still throws DataException past the end, so the null end of the sequence holds. That needs a look in JsonArray. A test should confirm that next() yields one tile per element, then null, and that a PendingAction built with the two-argument constructor behaves the same.